In the chat screen, messages loaded from the local database when the screen opens, and the seller's message history received on the first connection, sometimes do not appear in the list even though the data arrives. The chat list on screen should always show what was loaded or received, so the user sees the full conversation without having to reopen the screen.

Today chatList is a field that starts as an empty ArrayList, and the comment above it says it is replaced outright. In bindViews it gets a new list from chatDataBase.getData(). On first connect, when isFirstTimeConnect holds and messageLength is greater than 1, it gets a new list from Gson. The adapter probably keeps a reference to the list it was built with. If so, each of these assignments leaves the adapter pointing at the old, empty list, and setChatData or notify calls show nothing new. I could rebuild or reattach the adapter after every assignment, but keeping one list instance and filling it in place is simpler. So the database load becomes addAll, and the history path becomes clear followed by addAll of the parsed collection. That needs an explicit type witness on fromJson so it returns a Collection<ChatDTO>. If the database read throws, the list stays empty as before. I also need to update the field comment, and check that no other code still reassigns chatList. A test should pin down that after the history loads, the adapter's item count matches the number of parsed messages, with no earlier entries left over.